The continue-watching fetch has two problems. When the lookup of items to remove fails, the "missing internet connection" error is delivered on the worker thread, even when the caller asked for results on the UI thread. Next-episode replies can also arrive concurrently and add to a shared list at the same time, so items can be lost or the list corrupted. Errors should arrive on the thread the caller asked for, and every reply should be recorded reliably.

In the run path of `FetchContinueWatchThread`, if either `moviesToRemove` or `seriesToRemove` is null, `dispatchError(new CTVMissingInternetConnection())` is called directly on the background thread and the method returns. The class already has an `mReturnToUIThread` flag, and callers who set it probably update views in their error callback, so this early error must follow the flag too. I will post the dispatch through `CellcomTvSDK.getMainHandler()` when the flag is set, and call it inline otherwise. The `return` stays outside both branches, so the thread still stops right away. I keep the inline branch, rather than always posting, so that callers who asked for worker-thread delivery see no change. It is worth checking whether other `dispatchError` call sites in the class need the same treatment.

`onGetNextSeasonEpisode` can be called from several lookup threads. It adds to `mNextEpisodeAssetsList`, which is probably a plain list, so concurrent adds can race. I will wrap the add logic in `synchronized (mNextEpisodeAssetsList)`. The atomic counter that triggers the refresh stays outside the lock, but a later read of the list should also be checked for proper locking. Tests should pin down two things. First, the missing-connection error reaches the main looper when `mReturnToUIThread` is true. Second, many concurrent replies produce exactly one entry each for the non-null cases, and none when both assets are null.